The app-sync tests cover only the merchant's Android apps landing in the device's app tables. Several other paths that feed those tables have no test. These are the app market's catalogue sync, whether run by the sync manager or through AppsSyncService. They also include support code seed reconciliation, the package manager's add, remove and replace broadcasts, and base apps on a device with no merchant. Any of these could regress unnoticed. I want tests that pin down each behaviour as the platform actually triggers it.

The existing tests in this class put android_apps on the fake server, activate a shop and play the engine. They then check the AppInfo rows and the account's app tokens. Nothing checks the AppsContract catalogue, the support code seed table, or the receivers that react to package changes. Those paths use the same account and server setup, so I add them here. The shop activation repeats in every test with a merchant, so I wrap it in a small helper that builds the Account from the activation result's account name.

For the app market I cover both entry points. First, engine.android.sync on the AppsContract authority runs the catalogue sync the way the sync manager does. I expect "ok" and a row whose id and subscription_text read "ONE Subscription: $9.99". That row comes from an app with one subscription of amount 999. Second, CloverConnector's syncApps reaches the engine through AppsSyncService. That service binds the CLOVER_SERVICE action, so I serve that bind with the account extra first. Then I start the service and run the started services, and the second app should appear beside the first. Last, I delete both apps from the server store and sync again. An empty server list must not wipe the catalogue the device already has, and I want that pinned explicitly.

Support code seeds need a reconciliation check, not just an insert check. Before starting the GET_SUPPORT_CODE_SEEDS service, I seed the table with three rows. S0 belongs to M1 and the server no longer lists it. S2 belongs to M1 with a stale value. S9 belongs to merchant M2. Afterwards the table should hold S1 and S2 with the server's values and leave S9 alone. Row order from the provider is not something I want to depend on, so I sort the "id seed" strings before comparing.

Package changes are where Robolectric gets in the way. It registers manifest receivers by action alone. The real broadcast carries a package: data URI, so sending it through the normal path matches no receiver. So I build the intent as the package manager would, with the data URI and EXTRA_REPLACING. I resolve the receivers with queryBroadcastReceivers and call onReceive on a fresh instance of each. I assert the resolved list is not empty, so a missing manifest declaration fails loudly rather than passing vacuously. With that helper, a removal with replacing set must keep the app's token, and a plain removal must drop it. Adding com.calvotro.appupdater must trigger exactly one apps sync, which I read from the slice of syncsRun after the broadcast. That sync restores the token.

With no merchant, a replaced app updater should still fetch base_android_apps. The launcher's AppInfo uuid should be B1, and GET_APPS_DONE should go out. I check that with the existing lastBroadcast helper.

This goes with a sibling test class for the services other apps bind, where V1AppBinder now reads the app table and queues notifications under a cleared calling identity. That class reuses the same activation path. It probably needs no further changes here, but I should confirm that MerchantServicesTest.serveBind and activateShop are accessible from both packages.